The task details screen has fallen out of step with the code around it. It still refers to the location helper in its old package and to presenter methods for the after-order check-out and the speech-to-text remark under names that no longer match. It should build again and behave as before: check out after a successful order, and fill the remark from dictation.

In onActivityResult, TaskDetailsActivity handles three request codes. For request code 2 it calls presenter.checkOutAfterOrder, but only when the result carries ORDER equal to SUCCESS. For request code 100 it takes the first recognizer result and passes it to presenter.processSpeechResult. The file also imports LocationHelper from the location package. These references probably no longer match the current code: the helper now seems to live in gps, and the presenter's methods seem to be checkOut and setRemarkText. Other call sites are being renamed in the same way, for example loadMyTasks becoming loadTasks and setTabsVisible becoming setTabsEnabled.

I will only point the import and the two calls at the current names, with the same arguments, so nothing else changes. The post-order check-out still needs the explicit ORDER=SUCCESS extra. Request code 3 still goes back. The surrounding try/catch still swallows a missing extra or an empty speech list. I will not keep old-named wrappers on the presenter, because a rename that every caller follows is cleaner. Any other users of the old names still need a look.

A test should pin down three things. An ORDER=SUCCESS result for request code 2 triggers checkOut with the task's fields and the current latitude and longitude. Any other ORDER value does not. A speech result sends its first entry to setRemarkText.